In the TNT clay ball's impact handling, the local flag read from Config.CONFIG.TNT is named dropsFlags. The name says nothing about what the flag controls, which is whether the explosion breaks blocks. Give it a name that says so, and keep the behaviour exactly as it is.

On the server side (when f_46443_ is false), the impact handler in ThrownTNTClayBall reads Config.CONFIG.TNT into a boolean called dropsFlags. It then explodes with power 3.0 at the entity's x and z, with y from m_20227_(0.0625). It passes BREAK when the flag is true and NONE otherwise. After that it plays TNT_EXPLODE and discards the entity. The flag does not decide drops. It decides whether blocks break, as the comment above it already says. The name misleads anyone reading the code.

I rename the local to canBreak. That matches the field ThrownExplodeClayBall uses for the same choice, so the clay-ball projectiles read alike. The other projectiles are getting similar clean-up renames. Nothing else changes: no call, argument or order moves. The rename is local to the method, so no callers need edits. A test could check that a true config value still gives BREAK and a false one gives NONE.